Vector3 has two ways to make a zero vector: the no-argument constructor and one that takes a throwaway byte. The second is confusing noise at every call site. Keep one zero-vector constructor so all code builds zero vectors the same way.

Today Vector3 has a constructor taking a byte that does nothing. Its own comment says the byte only selects the constructor. It sits next to an empty no-argument constructor. Both leave x, y and z at their default of zero, so the two forms behave the same. Even so, fields like delta, position and respawnPoint in PlayerController are written as new Vector3((byte) 0), which looks as if the zero argument means something. I'm removing the byte constructor and moving every caller to the plain Vector3(). I don't want to keep it as a deprecated alias, because it carries no behavior worth preserving.

Removing the constructor means every caller has to change in the same step, or the build breaks. That covers PlayerController, the Level classes, Camera, Ball, Item, the particle and tile classes, OrbitPath, Frame and Projection. The compiler will flag any I miss. The useful tests are a zero-vector check on the no-argument constructor and a full build.